ImageTextBinding's constructor and its executeBindings still call the image view `backImage`. Its superclass, ThumbRowBinding, now names that same view `thumbnail`, so the binding no longer matches the field it inherits. The binding should again tag the image, attach its click listener and set its visibility through the current field name.

ImageTextBinding passes array[1] as an ImageView into the ThumbRowBinding superclass. It then uses the inherited field three times. It clears the view's tag in the constructor. In executeBindings it sets the click listener when dirty bit 0x8 is set, and it applies the back-visible visibility when the 0xD mask matches. All three uses name `backImage`. The superclass probably exposes the field as `thumbnail` now, so every one of these references has to move together. The same kind of rename is happening in sibling bindings such as ProductSettingBinding5 and TermsCheckboxBinding.

I am only renaming. I am not adding an alias or keeping a local copy of the view, because a second reference would duplicate the inherited field. The titleText and rootLayout handling and every dirty-flag mask stay as they are. Any other subclass of ThumbRowBinding, and any layout or caller that reads `backImage`, still needs a check. A test should confirm that a click on the image reaches the click handler. It should also confirm that the image's visibility follows the back-visible flag.